Click handlers in the ingredient list content, and in the composables and helpers that feed it, are typed against a project-local single-argument callback type. Kotlin lambdas and other Compose code pass the standard one-argument function type, kotlin.jvm.functions.Function1, so these call sites need casts or adapters, and the types do not line up across module boundaries. The ingredient list, title header, action invoker, view holder state and related dispatch code should all accept and store the standard Function1. Callers can then pass ordinary lambdas, and every component shares one consistent handler type.

Right now `IngredientListContent2` keeps its `onClick` as a `functions.Callback` and takes one in its constructor. In each of its variant branches it remembers an `EventMapper` built with a variant number (13, 14, 15, 16 or 17) and `this.onClick`. It then casts the remembered value back to `Callback` before handing it on. Other components that produce or consume these handlers, such as `TitleHeader`, `ActionInvoker`, `ViewHolderState`, `DispatchFunction` and the `IngredientScreenKt` card rows, use the same local type. This matters because the layer underneath, with `UiComponents.searchBar`, `ComponentsKt.IngredientCard` and `SectionLayout.renderSection`, takes handlers in a shape that should be the plain Kotlin function type. The local wrapper type only gets in the way.

I'll switch the field, the constructor parameter and every cast on a remembered value to `kotlin.jvm.functions.Function1`, and swap the import. I considered adding an adapter that wraps `Function1` into `Callback` at each boundary. I'm not doing that. Wrappers would break the `composer.changed(this.onClick)` checks, which compare the stored reference. The remember-then-cast pattern also needs the stored object to actually implement the type it is cast to. So the mappers themselves have to be `Function1` implementations.

That is the main edge case. Every cast from `rememberedValue` only holds if `EventMapper` (and `SimpleLambdas`, `ItemClickLambda` and `EventAction` in the other files) implements `Function1` after the change. Otherwise the code fails at runtime with a ClassCastException, not at compile time. Those classes still need a look. `MessengerHolder` also needs a look. It currently does `new Callback(0, this)` from a `callbacks` package, which seems to be a concrete class. Swapping in `new Function1(0, this)` will not compile against an interface, so that call site needs a proper implementation. In the same file, the `CancellableContinuation` import moves to the kotlinx.coroutines one. The receivers also have to move in step. That covers `searchBar`, `IngredientCard`, `renderSection` and whatever consumes `ActionInvoker.block` and `ViewHolderState.onUpdate`. Each must declare `Function1` parameters, or the casts will not type-check. The variant numbers and flag values stay as they are.

For tests, I want to build `IngredientListContent2` with a plain Kotlin lambda for each variant and trigger the click. The test should assert that the lambda receives the event the mapper produces, with no ClassCastException. A second test should check that recomposing with the same lambda instance reuses the remembered mapper, while a new instance rebuilds it. `TitleHeader` and `DispatchFunction` cases 4–6 deserve similar smoke tests.